The names on the bottom overlay's state models read awkwardly. The snackbar flag says "rotation" but really means any configuration change. The FAB fields repeat the "fab" prefix and say "listener" where "click" is meant. They should be renamed so the state reads clearly and consistently.

BottomOverlayContainerViewModel copies incoming actions into state. For snackbars it fills shouldReshowAfterRotation. For SetFabContent it copies fabIcon and onClickListener onto fabState. Rotation is only one kind of configuration change, so the snackbar name is too narrow. Inside FabState, "fab" in fabIcon is redundant and onClickListener sounds like an old View-listener term. I am renaming the state fields to shouldReshowAfterConfigChange, icon and onClick. The action classes keep their current names for now, so the view model still reads action.shouldReshowAfterRotation, action.fabIcon and action.onClickListener and maps them onto the new names. I keep this step narrow so callers that send actions do not need to change.

The FabState default inside BottomOverlayContainerState has to use the new names. So does whatever class holds the snackbar flag. Any composable that reads these fields probably needs the same update, and I still need to find them.

Behaviour should not change. A test should send SetFabContent and check that icon, onClick and contentDescription arrive in fabState. A second test should check that the snackbar's reshow flag comes through unchanged.